When a sender waiting in a channel is resumed as part of a prepare operation, for example during a select, the resume ignores the prepare operation. The resume then never takes part in the atomic operation and the prepare is never finished. Resuming a sender under a prepare operation should be coordinated with that operation, so that select-based channel operations stay correct.

Right now SendElement.tryResumeSend casts the continuation to CancellableContinuation<Unit> and calls tryResume(Unit.INSTANCE, null), no matter what it was given. It never uses its prepareOp argument. So when the resume happens during a prepare, the continuation gets no idempotent token tied to the operation's descriptor, and the prepare is never marked complete. That is probably why the atomic remove in the caller cannot go ahead.

I'll pass prepareOp.desc as the second argument when prepareOp is non-null and keep null otherwise, so the plain path stays the same. The null check on tryResume's result and the null return stay where they are. Only after a successful resume, and only with a non-null prepareOp, do I call prepareOp.finishPrepare(). A failed resume must not finish the prepare. Callers that already pass null should see no change. A test should cover the case where a select-based receive resumes a suspended sender and both sides complete exactly once. It should also check that a sender cancelled during the prepare makes tryResumeSend return null without finishing the prepare.